The structured scheduling presenter no longer compiles against the code it depends on. The base presenter now expects the computation scheduler, main scheduler and network error handler to be supplied as overridable properties rather than getter overrides. The tracker methods, the UI model and its nested types, the date row id helper and the control's navigation call all use new parameter and field names. The presenter needs to be brought back in line with those definitions so the scheduling screen builds and behaves exactly as before. Every tracked value, state transition and navigation argument should stay the same.

Today the presenter takes its two schedulers and the network error handler as private constructor values and hands them to `RxPresenter` through `getComputationScheduler`, `getMainScheduler` and `getNetworkErrorHandler` overrides. That shape fits a base class that declares abstract getter methods. The base now declares these as properties, so the getter overrides no longer override anything. The simplest fit is to mark the constructor parameters themselves as `override val` and drop the getter functions. `NewLeadDetailPresenter` is being moved to the same pattern, so the presenters stay consistent.

The rest of the breakage is naming. In `reactToEvents`, every `StructuredSchedulingTracker` call passes `quoteIdOrPk = ...`. The tracker methods (`selectDay`, `expandDay`, `selectTime`, `selectSkip`, `skipConfirmation`, `continueCta`) now name that argument `bidPk`. For `continueCta`, the count and the id list are now `numSlots` and `slotsTimestamps`. I only rename the named arguments. The values stay the event's `quoteIdOrPk`, the size of `selectedSlotIdToTitleMap` and its keys as a list. The skip confirmation values `SKIP` and `CANCEL` are unchanged.

In `applyResultToState`, the `copy` calls use old field names of `StructuredSchedulingUIModel`. The step-loaded branch for `ProResponseFlowSchedulingStep` maps onto `headerTitle`, `subHeader`, `mainCTA`, `skipCTA`, `skipModal`, `dateRows` and `stepType`. The consultation branch maps onto `headerTitle`, `subtitle`, `consultationDateRows` and `stepType`. The scroll target becomes `dateRowScrollIndex`. Main CTA and skip use `selectedTimes`, `goToNextView` and `showSkipDialog`. `MainCTA` now takes `minSlotSelections`, `maxSlotSelections` and `text`. I keep the literal 1 for both selection bounds and the CTA text from `proResponseFlowCta?.ctaText`. There is a `MIN_MAX_SLOT_SELECTIONS` constant at the top of the file, also 1. Swapping it in is a separate cleanup, and this task is only about matching names. `DateRowState` now calls the show-all flag `isAllTimeWindowsVisible`. That rename applies both where `ShowAllTimeWindows` sets it to true and in the date row map builder, which passes its `hasUserClickedShowAll` argument through. `buildDateRowId` now takes `dateRowIndex` and `rowIndex`.

The control's `goToProResponse` signature is now (`quoteIdOrPk`, `dateRowTitle`, `selectedSlotTitle`, `requestPk`, `servicePk`, `transactionPk`, `hasScheduledConsultation`). Both callers feed the same sources as before under the new names. The confirm path uses `result.selectedTimeId`, `result.selectedTimeText` and `result.servicePk`. The dialog-skip path uses nulls for the two titles and `state.servicePk`. Both pass `state.categoryPk` and `state.showRateAppExactMatch` into the last two slots. Whether those pairings are semantically right is worth a look separately; I am not changing what is passed. Both paths still reset `goToNextView` and `showSkipDialog` to false afterwards.

Edge cases to preserve are the existing ones. The expand toggle sets a scroll index only when the row was collapsed at click time. `ShowAllTimeWindows` for an unknown row id returns the state untouched. A null row list yields an empty state map. `GoBack` calls `control.onGoBack()` and returns the state unchanged. None of that logic moves. The view, the control interface and the tracker are being updated alongside. Other users of the renamed model fields, such as the view's bind code and any existing presenter tests, probably need the same renames and should be checked.

A test should pin down the outward behaviour under the new names. A `DateRowClickedEnriched` event should reach `selectDay` with the event's id as `bidPk`. `MainCtaClicked` should call `continueCta` with the map size and keys, and set `selectedTimes` and `goToNextView`. The skip dialog path should call `goToProResponse` with null titles and clear both flags. Loading each step type should fill `headerTitle`, `mainCTA` with bounds of 1, and `stepType`. `ShowAllTimeWindows` should flip `isAllTimeWindowsVisible` only for a known row.